Two problems in the Utility helpers. Copying a file leaves its streams open if a read or write throws. The 64-bit unsigned value helpers also keep only the low 32 bits, so any value at or above 2^32 is silently corrupted. Both should be fixed so copies always release their handles and 64-bit values round-trip correctly.

In the copy method's non-directory branch, I open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer, and close both only after the loop finishes. If opening dest fails, src is never closed. If read or write throws, neither stream is closed. I'll use nested try/finally blocks so the output is closed inside the input's try, and each stream is closed only once it exists. I'm sticking with plain try/finally rather than try-with-resources, probably to match the file's existing style and any older Java level it targets.

On the UInt64 side, the writer casts the double to long and writes only the low word via UInt32ToByteArray at idx. The reader returns only byteArrayToUInt32 at idx. I'll write delta >>> 32 at idx + 4 and read it back as low + high * 4294967296.0. This assumes byteArrayToUInt32 returns an unsigned value; I still need to check that. A double loses precision beyond 2^53, so a test should round-trip a value just above 2^32. Callers that size buffers for 8 bytes also still need a look.